The DAO for the LegaViewFilterUser link table misbehaves in several ways. Updating a single row builds an UPDATE statement with nothing after SET, so it cannot run. A failed batch insert does not mark the transaction for rollback, unlike the other writers. insertTempoUserIds quietly drops failed inserts. find and load key rows by LegaViewFilterId alone, so rows for different users or tempo users on the same filter overwrite one another. load also fails outright on a non-numeric filter id. Every row should come back, and write failures should surface and roll back.

Today getUpdateSql starts with "UPDATE T_LegaViewFilterUser SET " and goes straight into " WHERE " with the three key conditions. That is not valid SQL, so update(LegaViewFilterUser) probably fails every time. Every column in this table is part of the key, so there is no real value column to assign. I could build the SET list from the key columns with placeholders, but that would change the placeholder count and the bind order that update(LegaViewFilterUser) relies on. Instead I will assign C_UserId to itself. That makes the statement valid, adds no placeholder, and keeps the three binds lined up with the three WHERE placeholders. The Javadoc needs to say this.

For find and load, the problem is the key each row is stored under. find calls addLegaViewFilterUser with local.getLegaViewFilterId(), and load puts into localMap under the same value. A filter shared by two users, or one user with several tempo users, collapses to a single entry. I will key both on UserId, LegaViewFilterId and TempoUserId joined with commas, so each row keeps its own entry. A comma separator can in principle collide if a value itself contains a comma. A null part becomes the text "null" through concatenation. I accept both for now, but I will note them. Callers that look up entries in the returned set or map by filter id alone will break. I probably need to search for those callers, and the existing test that builds sets with keys "1" and "2" has to move to the composite form.

load also calls Integer.parseInt on the filter id with no guard. A non-numeric id throws, and that surfaces as a DatabaseException, while find only tries to parse and track the id. I will wrap the parse and ignore NumberFormatException, so non-numeric ids simply do not count toward the highest id. An empty result still returns 0.

On writes, insert(LegaViewFilterUserSet) catches, prints and throws DatabaseException, but unlike the other writers it never calls DatabaseContext.setRollback(Boolean.TRUE). The surrounding transaction could therefore commit a partial state. I will add that call before the throw. insertTempoUserIds catches DatabaseException from each single insert and does nothing with it, so a duplicate key or any other failure disappears. I will rethrow. The consequence is that the remaining ids in the list are not inserted, while earlier ones were already sent. Whether the single-row insert also marks rollback still needs a look. If it does not, that is worth aligning. The skipping of empty entries such as "a,,b" and the NullPointerException for a null list stay as they are. The doc comments on both methods change to match.

Tests should pin down several things. findAll and find with a WHERE clause return keys of the form "u1,1,<tempo>" and "u1,2,t2", so two rows on distinct filters both survive. Ideally add two rows sharing a filter id with different tempo users, and check that both appear. Sorting by TempoUserId should order by the new keys. update(LegaViewFilterUser) should execute and match one row. insertTempoUserIds with an existing id should now throw. load over a row with a non-numeric filter id should return the numeric maximum instead of failing.

The XML round trip in the test uses the set with composite keys. It should still pass, because the set stores whatever key it is given, but it is worth running to confirm.